View IDs are looked up through a separate ResourceIds holder in app.api rather than the generated R.id class. Screens, adapters and tests should reference view IDs directly from R.id. That keeps lookups consistent, drops the indirection, and lets lint and tooling check the IDs.

In MainActivity, the bottom navigation view is found with ResourceIds.bottomNavigation and then wired to the nav controller via NavigationUI.setupWithNavController. That is the only use of app.api.ResourceIds in this file. The same indirection shows up in AttendanceTripSummaryMap, CompanyFilterAdapter, FleetTestSupport and TrackingTest. The generated R.id already holds these constants, so the extra holder only adds another place that has to stay in sync with the layouts.

I am switching to R.id.bottomNavigation and dropping the import. R is probably already imported here, since R.id.navigationHost is used just above. I will not keep ResourceIds as a thin alias, because the aim is to stop going through it at all. Every other caller has to move as well. Once none are left, ResourceIds can probably be removed, but I still need to check for remaining references. Behaviour should not change, as long as each constant points at the same layout ID. The Robolectric tests that sign in and open the main screen should still find the bottom navigation and the filter dialog views.